After onboarding finishes, the app view model decides on its own whether to force the store picker, based on whether loading the signed-in user's saved store fails. That screen decision belongs elsewhere. Onboarding completion should only trigger loading the saved store.

Right now `onOnboarded` launches a coroutine that calls `consentManager()`. It treats a `Result.Failure` as meaning a signed-in user has no saved store. It then writes `requiredScreen` into `uiState` as either `PickerType.StorePicker` or `PickerType.None`. So the view model is making a navigation decision from a loose signal. Any failure from that call, not just "no saved store", would push the picker. I want the method to do only what its doc comment says, which is to load the saved store, so the call stays and the result is dropped.

The picker requirement then has to be decided somewhere else. That probably means another state source that owns `requiredScreen`, and the other files need a look to confirm where it ends up. Once nothing here uses `PickerType`, its import goes too. A test should check that `onOnboarded` still invokes `consentManager` and no longer changes `requiredScreen` on either a success or a failure.